In the guidance update model, the road type and turn icon getters call helpers whose names have nothing to do with what they do: a generic "value validator" and an SDK "response code" mapper. Anyone reading the getters is misled about what is being computed. The helpers should carry names that match their roles. Their behaviour must not change.

Right now getRoadType reads roadType with a default of 0 and passes it through ValueValidator.validateValue. That helper returns the value when it is in 0 to 10 inclusive and -1 otherwise. The turn icon getter combines newIcon and roundAboutNum through ResponseCodeMapper.mapResponseCode, whose javadoc and parameter names (sdk_error, sdk_error_opt) talk about SDK error codes. Neither name tells a reader what the mapping means here, so I am renaming the two classes and their methods to RoadTypeMapper.mapRoadType and TurnIconMapper.mapTurnIcon. I am keeping each class's logic as it is and not inlining it into the model. That keeps the edit a pure rename, with no change in behaviour.

The imports and the getRoadType javadoc need updating to the new names. Other callers of the old classes probably exist elsewhere and need the same treatment; I have to check them. The parameter names and the error-code javadoc inside the turn icon helper are still stale, which is worth a later pass. Tests should pin down that road type keeps its inclusive 0–10 bounds (11 and -1 give -1). Turn icon results, including the 12 and 18 special cases, must stay the same, and a null jsonObject must still yield 0.